On the infinite-page editing screen, tapping Add or Submit before the page template has loaded crashes the app. Removing an unsaved, freshly added page leaves the list showing stale rows. A retry after a submission that failed partway can start from the wrong page. All three should behave sensibly so editing is reliable.

The adapter is only built once the template arrives, but the Add button's click listener and upLoadValue() both dereference it straight away. A tap during loading therefore throws a null pointer. The fix is to return early when adapter is null. There is nothing to copy or submit yet, so silently ignoring the tap matches what the user can actually do. Disabling the buttons until load would mean touching the load path too, which is more to change. In the remove callback, notifyDataSetChanged() only runs inside the !page.isInsert() branch. Removing a not-yet-saved inserted page changes the data without refreshing the list. I'll move the notify out so it runs for both kinds of page.

upLoadValue() walks pages using the field position, and a failed submission leaves it wherever it stopped. Resetting it to 0 at the start makes each submission begin from the first page. I should probably check that nothing else relies on position carrying over between calls. Tests should cover three things: tapping Add or Submit with no template loaded, removing an inserted page updates the list, and a second upload after a partial failure starts at page zero.